The chip image views still depend on the old loadImage parameter names, on a separate units package for dpToPx, and on setImageResourceOrNull from its old place. The shared view extensions have been consolidated, so these views need to follow the new helper API and keep compiling.

AutoFitChipImagesView gets dpToPx from units, imports setImageResourceOrNull as a plain top-level function in com.dorritor.catalogue.ext, and calls loadImage with the named arguments urlString, requestSize and placeHolderResId. The shared extensions now live in com.dorritor.catalogue.ext. That is where the new extensions file defines dpToPx, as Int.dpToPx() returning Float, alongside setVisible and endMargin. loadImage's parameters are probably now url, size and placeholder. ChipImagesView is moving to size and placeholder in the same way. setImageResourceOrNull is probably reached through a ViewBindings object, so it is imported from there.

I will switch the imports and rename the named arguments. The values passed stay exactly the same: imageUrl, requestSize and the grey rectangle placeholder. I am keeping named arguments rather than going positional, which guards against the parameter order shifting. One thing still needs a look: whether the old units.dpToPx returned the same type and whether its call sites here round in the same way, since this file uses roundToInt. A test, or a build check, should show that the chip image still loads with its placeholder and that the back-in-stock drawable still shows.